Thumbnails in the order management list are loaded through a Picasso chain whose calls (`.a(...)`, `.b(...)`) have unclear names and probably do not match the library's public API. Cover images should load reliably, showing the default image while loading and on failure, at a fixed 80dp size.

In the list adapter, when `item.getCover()` is non-empty, the code calls `Picasso.with(mContext).load(...)` and then `.a(R.mipmap.img_defualt)`, `.b(R.mipmap.img_defualt)` and `.b(width, height)` before `.into(...)`. These single-letter methods are probably not on Picasso's `RequestCreator`, so this likely fails to build against the real library. From the arguments, the intent is clear. The first drawable call is `placeholder`, the second is `error`, and the two-int call is `resize`, with both sides at `DensityUtil.dip2px(mContext, 80.0f)`.

I am mapping each call one-to-one onto the public API instead of adding a shared image-loading helper. That keeps behaviour identical and the change small. The guard that skips rows with no cover stays as it is.

The same chain appears in many other adapters, including store and goods favourites, recommendations, after-sale, loan, sales statistics, store goods and distributor orders. Some of those also use `Picasso.a(...)` and `.a(view)` for `with` and `into`, so they need the same fix. A check should confirm that the project compiles and that a bad URL shows the default image.